On desktop, opening a customer from the customers list shows their profile in a fixed-width side panel. When the profile is taller than the window, the lower part is cut off and cannot be reached, including the regular-order actions. The panel should scroll as a whole, the way the narrow-screen profile screen does. It should also stop being treated as an edit panel, since it only displays the profile.

In CustomersDesktopContent, the selected customer's profile sits inside DesktopSidePanel, which is 420.dp wide and fills the height. The content gets only padding (22.dp on the sides and bottom, 8.dp on top) and no scroll, so anything below the panel's height is clipped. The panel is also passed isEdit = true, although it shows a read-only profile with links and regular-order buttons. I plan to drop that flag so the panel uses its default, but I still need to check what isEdit changes inside DesktopSidePanel so I know the visual effect.

The fix is a verticalScroll(rememberScrollState()) on the profile's modifier, placed before the padding so the padding scrolls with the content. This matches how the narrow route's profile screen scrolls as a whole. I am not putting a scroll inside individual sections. I have to confirm the profile composable has no lazy list or inner vertical scroll, because those break under unbounded height. The scroll state probably persists when a different customer is selected while the panel stays open, so that case needs a look. A test should check that with a tall profile the last actions can be reached by scrolling, and that closing the panel still clears the selection.